The JsonRequestExecutor callback contract is written in terms of unclear types (setTime, grantUriPermission, getPackageManager). This makes it hard to read and to implement from Kotlin coroutine code. The interface should state its suspend-style callbacks and continuation in the standard Kotlin coroutine types, so implementers and callers see what they really are.

JsonRequestExecutor.execute takes a string map of params, a success callback that receives a JSONObject, an error callback that receives a String, and a trailing continuation. Today the types are spelled with unclear names. setTime is a two-argument function type. grantUriPermission is a continuation. getPackageManager, with its IconCompatParcelizer instance, plays the role of Unit. The shape is right, but nobody can tell from the signature that onSuccess and onError are suspend lambdas. The other coroutine bodies in the package are moving to the same standard types, so this interface should match them.

I'll write the signature with Function2, Continuation and Unit, and keep the exact variance: ? super on the value, the continuation, and Unit. That keeps existing lambdas assignable. The return stays Object, because a suspend-style call can return a suspension marker. Implementations of execute probably need the same signature update, and I should look for them. A compile-level check that a Kotlin suspend lambda can be passed as onSuccess is the key thing to pin down.